In Font2DL's display-list setup, the glyph cell indices are named x1 and y1. x1 actually holds the row and y1 the column, so the names read backwards against how they are used. Rename them so the code is clear, with no change in rendering.

When Font2DL builds each character's display list, it takes c minus CHAR_OFFSET and divides it by NB_CHAR_WIDTH. The quotient goes into x1 and the remainder into y1. x1 is therefore the row and is multiplied by charH to get the vertical position. y1 is the column and is multiplied by charW to get the horizontal one. The code is correct, but anyone reading x1 would expect a horizontal value, so the next person to touch this texture math could easily swap them. I'll rename them to row and column.

This is a pure rename. The arithmetic, the charPos construction from charW * column and TEXTURE_HEIGHT - charH * row, and the display-list compilation all stay identical. Font2D uses the same computation per rendered character, so it gets the same rename to keep the two renderers consistent. If any later code in the list body still refers to x1 or y1, it needs updating too, and the compiler will catch a missed one. No new tests are needed beyond checking that glyphs render exactly as they did before.